The popup helper for filter sub-entries builds layout params for its root view and its mask view using the bare numbers -1 and -2. Readers have to remember what these mean. The sizing should read clearly in code so that nobody misreads or mis-edits it.

In FilterSubEntryPopupHelper, both the inflated rootView and the maskView get ViewGroup.LayoutParams(-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both views fill the parent's width and wrap their content in height. The values are correct, but they are opaque. Someone touching the padding or click-to-dismiss logic nearby could easily swap them or guess wrong. The same pattern of literal -1 is being cleaned up in the web container and pull-refresh views.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly the same values, so there is no runtime difference. I could add a comment explaining the numbers, as the other spots did, but named constants document themselves and won't drift out of date. I'll keep the padding and dismiss listeners as they are. No new test is needed; an existing popup layout check, if there is one, should still pass unchanged.